MultiProcessProvider still implements ProviderApi from the provider registry, but the provider contract now belongs with the provider factory in the core log package. The provider needs to be moved to that contract so it keeps compiling and stays registered alongside the other providers.

MultiProcessProvider currently imports ProviderRegistry from the core provider.base package and implements its nested ProviderApi interface. The project is consolidating provider handling under ProviderFactory in the core log package, probably so the factory is the single place that knows the interface it constructs. If this class keeps pointing at the old registry, it either fails to compile once that type goes away or ends up implementing a different interface from the one the factory expects. The least disruptive fix is to swap the import and the implemented interface to ProviderFactory.ProviderApi, leaving the class body alone. That only works if the new interface declares the same method signatures as the old one, which I still need to check.

Other providers that implement the old interface, and any code that registers them with ProviderRegistry, probably need the same switch. I also need a look at whether anything else still references ProviderRegistry. A test should check that the factory hands back a MultiProcessProvider for its authority and that queries still reach PrimaryStatusStore and SecondaryStatusStore as before.